On the old product screen, tapping a filter jumps the product grid to that category. While that jump is still scrolling, though, the filter highlight flickers or snaps to other categories. Tapping a filter should keep the tapped filter selected until the user scrolls the list themselves.

Today `filterClick` sets `isFilterClick` to true, calls `vm.filterChanged(bean)` and refreshes `rvFilterAdapter`. The grid's `onScrolled` listener, however, never checks that flag. It reads `findFirstVisibleItemPosition()` from the `GridLayoutManager` on every scroll and probably re-selects the filter from that position. So the scroll set off by the tap drives the filter highlight through every category it passes. Messages already queued on `handler` from an earlier tap or scroll may also fire late and override the new choice. The rest of the file needs a look to confirm what those messages do.

My fix is to return early from `onScrolled` while `isFilterClick` is true. I clear the flag in `onScrollStateChanged` only when the state becomes `SCROLL_STATE_DRAGGING`. That is the one clear sign the user has taken over, so a programmatic settle cannot reset it. Clearing the flag on `SCROLL_STATE_IDLE` would look simpler. I avoid it because an idle event after a smooth scroll could bring the syncing back too early, and any stale idle event would also reset it. In `filterClick` I also call `handler.removeCallbacksAndMessages(null)` to drop pending work. A test should check three things. After a tap, the selected filter stays put through the whole scroll. A later finger drag resumes syncing the highlight to the scroll position. A quick second tap is not overridden by a delayed handler message from the first.